Callers use many different StringLoader methods to fetch the same kind of resource text: resolveText, load, loadString, stringResource, annotatedString and others. This makes the API confusing and hard to maintain. I want every call site to use one accessor, getString, so there is a single consistent way to load strings.

In this file, the expenses and incomes comparator items pass StringLoader.resolveText(ResourceIds2.expensesTitle) and resolveText(ResourceIds2.incomesTitle) as the text of IncomeExpenseAmountComparator. Other screens do the same job with load, loadString, stringResource, annotatedStringResource, loadAnnotatedString or annotatedString. The migration points every one of them at getString. Here that is a drop-in swap: the argument and the surrounding composable stay the same.

The main risk is the return type. Some callers chain .text, .text(), .resolve() or .toString() after the call. Others pass the result straight into Text or an alert builder. So getString has to return something every one of those uses accepts, probably the same wrapper type resolveText returned. I still need to check that IncomeExpenseAmountComparator's text parameter accepts it. The old aliases should probably be removed or deprecated once nothing calls them. A test should confirm that both comparator items still render the expenses and incomes titles.